The ZIP helper leaks file handles and sometimes breaks on normal input. When creating an archive fails part way, or an entry fails to extract, the streams stay open. On Windows the half-written or source files then cannot be deleted or replaced. Copying entries from an existing archive into a new one (adding files, removing files) can fail with a compressed-size error when the source entries are deflated. The temporary directory used during an update is left behind with files in it. All of these operations should release their resources, work with deflated archives, and clean up after themselves.

Most methods here open a FileOutputStream and a JarOutputStream as final locals inside the try block. That means the catch block cannot reach them. When createZIP hits an unreadable file, the catch logs, throws a ZipException and leaves the destination stream open. The single-stream variant has the same problem. Extraction writes each entry into a FileOutputStream and closes it only after copyStream returns, so a failed copy leaves the file handle open. The method that re-opens the archive to write one entry to a destination file closes the ZipFile only on success.

The plan is to declare these streams before the try as null and close them in the error path. For that I want a small private helper that takes a Closeable, ignores null and swallows IOException. It also fixes the existing catch blocks in the add methods. There, tFIS.close() is called first, and if tFIS was never assigned it throws a NullPointerException. The surrounding catch swallows that, but tJOS and tZipFile are then never closed. Calling the helper for each resource separately guarantees all three get their turn. The helper takes any Closeable, so ZipFile can go through it too, assuming ZipFile implements Closeable on the Java level we build against; I need to check that. For the extraction loops I prefer a try/finally around the copy, since the FileOutputStream already exists at that point.

The compressed-size failure comes from reusing the source ZipEntry with putNextEntry. The entry keeps its method, size, CRC and compressed size from the source archive. For a deflated entry, our Deflater can produce a different compressed length. ZipOutputStream compares it when the entry is closed and throws. Setting the compressed size to -1 before putNextEntry leaves that value to the output stream, while size and CRC still come from the source, which is correct because the data is copied uncompressed through getInputStream. This applies to every copy loop that reuses source entries: both add methods and both remove methods. The tJOS.setMethod(STORED) calls stay as they are.

In addToZIP, when the source archive cannot be opened, the code calls createZIP and only afterwards closes tJOS. tJOS is probably opened on the same destination that createZIP writes to, so the two writers collide. I'll close tJOS before delegating.

The temp-directory cleanup calls delete on the directory, and that fails silently while files remain in it. I'll delete the directory's children first, then the directory. listFiles can return null if the directory is already gone, so I guard for that.

Edge cases: in createZIP only the most recently opened FileInputStream is tracked, and it is the one that matters when a copy fails. In the single-stream method the error path now also closes the caller's input stream, which is a behaviour change worth noting; callers probably don't reuse it after a failure. Tests should copy an archive with deflated entries through add and remove and get back the same contents without an exception. They should force a failure in createZIP with an unreadable file and check that the destination can then be deleted. They should also check that the temp directory no longer exists after an update.